GeometryConverters.toIntRect and its test speak in unclear types, a0.b_2 and I0.g_2, with fields a, b, c, d. They should use readable rectangle types with left, top, right and bottom, so the conversion and its rounding are easy to follow and check.

Today toIntRect takes an a0.b_2 and builds an I0.g_2 by passing fields a, b, c and d each through Math.round. The comment says halves round upward, so 2.5 becomes 3 and -2.5 becomes -2. Nothing in those names says which field is which edge, and the KDoc repeats the same opaque names. I am switching the signature to Rect → IntRect in the androidx.compose.ui geometry and unit packages, reading left, top, right and bottom. Both types are defined in this project. A thin adapter over the old types would keep the unclear names alive, so I would rather not add one.

The rounding has to stay exactly as it is. The test in LibraryPartsTest takes Rect(2.5f, -2.5f, 1.4f, -1.6f) and must still give IntRect(3, -2, 1, -2), which pins down the half-up behaviour on both signs. IntRect is a data class, so assertEquals compares by value. Other callers of the old types probably need the same update.